The video clean screen needs to build against the current versions of the shared selection, tab-helper and tab-listener APIs. Those are to be renamed or reshaped across the module, and this fragment still uses the old names. On top of that, the helper classes that run the screen's tab, result and delete flows cannot reach some of the fragment's state, because the fields they need are private. The fragment should compile again and work as it did before: the same two tabs, the same empty-state and result handling, and the same paging and tab behaviour.

Right now `VideoCleanFragment` observes `SelectionManager.instance.selectedItems`. It builds its two `CyleLorFragment` pages from `stepRunner.tabIds` and `stepRunner.defaultTabIds`, and it attaches a `TabSelectionListener` to the tab layout. The neighbouring screens are moving on as well. `ImgCleanFragment` and `CyleLorFragment` are moving to observe `selectedFiles` through `SelectionManager.instance`, and to `BaseFragment` type arguments in the order binding first, then view model. I'll switch this fragment to `selectedFiles`, call `getTabIds()` and `getDefaultTabIds()` on `TabDialogHelper`, and use the tab listener under its current name. That way it lines up with the rest of the module. I'll also give `EmptyStateObserver2` an explicit `<Any>` type argument, because the observer appears to be generic now and it probably can't infer its type from the call site on its own.

The second problem is visibility. `model` and `resultObserver` are private, yet the logic that works on them is spread across separate classes such as `VideoCleanResultObserver`, `VideoCleanPageListener` and the lambda classes. I'll drop `private` from both fields. Some callers probably expect the remove manager under the name `removeManager` rather than `model`. I could rename the field, but that would break whatever still uses `model`. Instead I'll add a `removeManager` property that delegates to `this::model`. Both names then read and write the same backing field, so the two can never drift apart. The one catch is that delegating to a property reference needs a Kotlin version that supports it, so the build settings need a check.

I'm leaving a few things alone on purpose. `pendingTask` stays private. `stepRunner` keeps its current form. The `groupsLiveData` observation, the pager adapter and the page-change listener stay wired exactly as they are. I still need to look at whether the other classes that touch this fragment's state compile against the public fields, and whether they use `model` or `removeManager`.

Beyond a clean build, a test should pin down a few things. Assigning through `removeManager` must be visible through `model`, and the reverse must hold too. Both pager pages must be created, the first with the tab ids and `true`, the second with the default tab ids and `false`. A change to the selected-files data must still reach the empty-state observer, and selecting a tab must still go through the registered tab listener.